The board, release and HUD code in this game class is full of dead statements. There are duplicate array allocations, a cache release called six times in a row, null assignments made twice, values computed and then thrown away, multiplications by one, a cast on a null literal, and a division of a value by itself. None of it changes behaviour, but it makes the code harder to read and hides what actually matters. Clean these spots up so the logic reads plainly, with identical gameplay, scoring, rendering positions and memory release.

This class has a lot of statements that do nothing useful. The sized board init allocates `board = new int[columns][rows]` twice in a row. `releaseBoard` sets `board` through a pointless `(int[][]) null` cast. It also nulls `hexImages[id]` and `selectorImages[id]` twice each in the loop, calls `Animation.releaseCache()` six times, and sets `GameCanvas.backgroundImage = null` both at the start and near the end. The HUD drawing has bare expressions like `Integer.toString(score).length()`, `Integer.toString(virusCells).length()` and `timeText.length()` whose results are discarded. The two positioning helpers each call `interfaceFrames[1].getWidth()` as a lone statement and add `boardOffsetX / boardOffsetX` to an offset. The score updates multiply by one, `getLastColorIndex` assigns to a throwaway local inside its return, and the logo fill writes `Integer.MAX_VALUE` into each slot right before overwriting it with 2143428164.

My goal is pure simplification, so for every edit I check that the observable result is unchanged. The duplicate allocation only creates a second zeroed array that replaces the first. The extra nulling and the second `backgroundImage = null` are idempotent. A single `releaseCache` call is what matters. I'm assuming repeated calls don't do incremental work, and it's worth a quick look at `Animation.releaseCache` to confirm that it just drops references. The discarded `length()` and `getWidth()` calls have no side effects beyond touching the objects. One subtlety: if `interfaceFrames[1]` were null, the stand-alone `getWidth()` would throw. But the very next lines call `interfaceFrames[1].getWidth()` anyway, so the failure mode stays the same. Likewise, `Integer.toString(score)` is still evaluated in the `drawString` call.

The `boardOffsetX / boardOffsetX` term needs care. It equals 1 only when `boardOffsetX` isn't zero. `boardOffsetX` is `hexImages[0].getWidth() - hexImages[0].getWidth() / 4`, which is positive for any image at least one pixel wide. A zero width would have thrown a division by zero before, and writing the literal 1 removes that throw. Real tile images are never that narrow, so I'm comfortable replacing it with `+ 1` in both helpers. I'll also trim the comment that explained the self-division.

For the score lines, `score += (a - b) * 1` and `score += a - b` are identical in int arithmetic, guards included. `getLastColorIndex` keeps returning `hexImages.length - 1`, and the comment about 6 versus `colorCount` still applies. In the logo fill, the first store is always overwritten, so only 2143428164 ends up in the array.

I considered going further, for example folding the duplicated offset math of the two positioning helpers into a shared method, or restructuring `releaseBoard`. I'm deliberately not doing that. Keeping this to deletions and trivially equivalent rewrites makes review easy, and the HUD layout code is fragile enough that I don't want to move it around. The remaining statement order in `releaseBoard` stays the same apart from the dropped duplicates, and the `virusHexImages` null check is preserved.

No other files need to change. A test should pin down behaviour before and after. After `releaseBoard`, `board`, the image slots, `boardBuffer`, the frames and `GameCanvas.backgroundImage` and `menuBackground` should all be null. Growing the player's territory from 120 to 131 cells should add exactly 11 to `score`. `getLastColorIndex` should return `hexImages.length - 1`. The positioning helpers should produce the same `mapX` and `mapY` and pixel offsets as before for both board sizes.